The course fragments still cast the results of findViewById to ExpandableListView, RecyclerView or EditText, and cast the adapter again before passing it to setAdapter. These casts are redundant. They add noise and draw lint warnings. The wanted outcome is cleaner code with the same behaviour.

In the materials fragment, onViewCreated casts the result of view.findViewById(R.id.expandableListView) to ExpandableListView before assigning it to listView. It then calls listView.setAdapter((MaterialAdapter) adapter), even though adapter was assigned a freshly built MaterialAdapter on the line before. findViewById is generic, so it infers the type from the target variable, and the explicit cast adds nothing. The adapter cast is probably redundant too. That depends on how the adapter field is declared, and if it is declared as MaterialAdapter or as an ExpandableListAdapter, the plain call compiles. I want to confirm the declaration before dropping the cast.

The same pattern appears in the sections and meetings fragments, on listView, recyclerView, etxtVideoPath, batchName and batchDescription, so I want to clean them all together. Casting at each call site is the alternative, but it just repeats the type. Runtime behaviour does not change, including the branch where sections is null and no adapter is set. A build, a lint pass and opening each screen once are enough to check the change.